Log-message builders across the codebase are created through `VisionUtils2.newLogBuilder`. The name is vague and says nothing about what the helper does. Callers should reach this helper through a clearly named utility for building log text, so the call sites read plainly and the helper is easy to find.

Today lazy log messages start their text with `VisionUtils2.newLogBuilder(prefix)` and then chain `append` calls or pass the builder to a formatting helper. That covers the Kotlin log lambdas, Java `toString` methods such as `RealmeWatermarkInfo`, and exception messages like the one in `LottieValueParser`. The holder class's name says nothing about its purpose. I want a home named for what it does, `LogTextBuilderUtils`, in the same `com.oplus.aiunit.vision` package, with `newLogBuilder` kept as the method name and signature. Keeping both means each call site changes only its qualifier and the appended content stays identical.

I'll do a plain rename of every caller rather than leave a forwarding alias in `VisionUtils2`, because an alias would keep the unclear name alive. In Java files the import changes too. Kotlin files already in that package need no import. I still need to sweep the remaining callers and delete or move the old method so nothing references `VisionUtils2.newLogBuilder`. There is no new behaviour to test. Compiling is the real check. A quick test could assert that `RealmeWatermarkInfo.toString()` still yields its "RealmeWatermarkInfo(mFilter=…)" text, including when all parts are null.